The touch-animation frame parts (colorful love, deer, mother love, New Year balls, gold and others) all lean on one shared animation helper class. The class and its methods have single-letter or otherwise meaningless names, so a call site says nothing about what it does. Reading or changing any frame part means opening the helper to decode each call. I want the helper and its methods renamed so each name says what the method does: picking a random spread position, building the animator list, setting timing, adding a fade. Every frame part must behave exactly as it does today.

In ColorfulLoveFramePart, both image-spawning paths cycle a flag through four horizontal quarters. The first two quarters are computed inline with random.nextInt on a quarter of viewWidth. The other two go through a_2.b, called with the width, the divisor 4, the Random and an offset of half or three quarters of the width. From that context a_2.b probably picks a random point inside a quarter-wide band starting at the offset. The same paths call a_2.o to build the ArrayList of animators for the image, a_2.u to set the alpha animator's duration and put it in that list, and setAnim forwards to a_2.s with a trailing 0. The other frame parts also call a_2.g to work out a duration from start and end times, a_2.z to attach an alpha animator, and a_2.B on alpha animators before z.

Nothing is broken at runtime. The problem is that none of these names carry meaning. A line such as a_2.u(objectAnimator3, duration, animList, objectAnimator3) hides that it sets a duration and adds to a list. The same opaque calls repeat across every frame part, so the cost multiplies. The comments the files already carry, about keyframe spacing and start positions, show that people are trying to make this code readable. The helper names are now the biggest obstacle.

I could inline each helper at its call sites, since most are probably only a line or two. But the helpers are shared by at least five frame parts with identical call patterns, and inlining would copy that logic everywhere. A later fix would then have to be made in each place. Renaming keeps one definition and makes the call sites read well. I'm keeping the class in its current package, com.google.android.gms.ads.internal.client, even though that package is an unclear home for animation helpers. Moving it would widen the change and the import churn for no behavioural gain. Only the class and method names change.

The rename must keep every signature and argument order exactly. That includes the odd shapes: u and z take the animator or the list twice, and s and B take a trailing 0. Changing those arguments is a separate decision and could alter timing. The (int) casts on viewWidth and the x arithmetic stay as they are. The names need to say what each method does. Something like randomSpread for b and newAnimatorList for o is better than a guess at intent that the body doesn't support. Before naming g, s, B and z, I still need to read their bodies to confirm what each sets.

Beyond this file, every frame part that imports a_2 needs its import and call sites updated. So does the helper class itself, including its file name. The Deer, Gold, MotherLove and NyBalls parts are among them. There may be more frame parts or other callers, so I'll search the whole project for the old class name and for any reflective or string references. When I'm done, no reference to a_2 should remain.

The main check is that the project compiles with the old class gone. A unit test on the helper would pin down the renamed methods' behaviour. The spread method should return values in a quarter-wide band from its offset. The animator-list method should return a list the callers can add to. The timing and fade methods should set the same duration and delay they did before. Running a frame part and comparing the first spawned image's x quarter, initial alpha of 0 and animator count against current behaviour would catch any slip in argument order.